The new create-registry screen cannot send its form to the server. The older gift form can create a registry, but the newer form's data has no way to reach the registry-creation endpoint. The new form should create registries too, and the screen should see the request's progress and the created registry.

Today APIcalls creates registries only through createGiftRegistry and the older GiftFormModel path. CreateRegisterModel, the newer form's model, has no call in APIcalls, so the view model has nothing to drive. I add a suspend createRegistry that returns a ResponseResultStates through the existing resultState helper and parses the answer as CreateRegResponse. The view model can then set Loading, store the state, and emit the response on Success. The body is built with a Gson field-naming strategy that reads each field's JsonName annotation and falls back to the field name. That way the model's own keys go out as-is, and I do not need a second model class that maps them. It posts to the same gift/create endpoint through a new JsonObject-typed service method.

There is one edge case. When the model has no auth_key, I fill it from userDataDao().getAuthKey() on Dispatchers.IO. That DAO access uses `!!`, so it probably deserves a look. A test should check three things. Annotated names appear in the body. A missing auth key is filled from the stored user. A model that already carries an auth key keeps its own.